The image-picker result handling in CommentBottomDialog uses bare magic numbers: -1 for the result code and 3 for the size unit passed to FileSizeUtil. A comment is needed just to explain the -1. Both values should read as named constants so the size check is readable without guesswork.

Right now onActivityResult compares resultCode against a literal -1, and a comment explains that this is Activity.RESULT_OK. It then calls FileSizeUtil.getFileOrFilesSize(path, 3) and keeps a picked file only when the result is below 5. Anything 5 or above is counted in ptSizeCount for a single toast. The literal 3 says nothing about which unit the 5 is measured in. I plan to use Activity.RESULT_OK directly and FileSizeUtil.SIZETYPE_MB. I still need to confirm that the constant exists and equals 3, and that Activity is imported in this file. With Activity.RESULT_OK the comment about -1 is no longer needed, so I'll cut it down to the note about dropping files.

Behaviour must not change. The comparison stays strictly below 5, the null check on data stays, and the REQUEST_IMAGE check stays. If SIZETYPE_MB turns out not to be 3, this would quietly change which files are dropped, so that value is the one thing to verify. A test should check that a file just under the threshold is added to mImageList, and that one at exactly 5 increments ptSizeCount instead.